When several text values go through the Starfish tokenizer together, such as a multi-valued field or an analyze request with more than one text, the token offsets for the later values come out wrong. Offsets should run on past the earlier values, so "北京" then "大学" gives 北京@0-2 and 大学@3-5.

Right now `end()` only calls `super.end()`, which probably clears the attributes. That leaves the offset attribute at zero instead of pointing past the text just read. Code that chains several values probably adds each value's final offset, plus a gap, to the next value's offsets. With zero as the final offset, the second value's tokens probably land near the start, not after the first value. The fix is to keep the length of the string that `StringIO.readAsString` returns when it reads the input, then in `end()` set both start and end to `correctOffset(contentLength)` after `super.end()`.

I use the length of the content, not the end offset of the last token. Trailing characters that make no token still count, and a phrase list that is null or empty still gives the right final offset. `correctOffset` keeps char filters working. `contentLength` is set on each parse, so it should be right for each new input. The test analyzes "北京" and "大学" together with `starfish_query` and expects 北京@0-2 and 大学@3-5.